In the picture preview adapter, the branch that builds a thumbnail URL and hands it to Glide uses cryptic local names (`ub`, `u`). They make the URL-building and the GIF-versus-bitmap decision harder to read and review. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is now.

In the non-GIF-view branch, the code makes an ImageUrlBuilder from the original url and adds a "thumbnail" param of the form width x height followed by ">". It builds the result and checks whether the built string contains ".gif" anywhere. If so, it downloads through GifTargetHandler; otherwise through BitmapTargetHandler. Both handlers still receive the original url, not the built one. Nothing is broken here. The locals `ub` and `u` simply say nothing, and `u` sits right next to `url`, so the two are easy to mix up. That mix-up matters because the handlers get the original while Glide loads the built URL.

I'm only renaming: `ub` becomes `urlBuilder` and `u` becomes `thumbnailUrl`. The comments, the contains check and the handler arguments stay as they are. I won't make the ".gif" match suffix-only, since that would change behaviour. These are locals, so no other code depends on them and no test needs to change.